DeviceInfo.getDeviceIdentifier chooses between the legacy and the current device-ID path by calling an opaquely named helper, com.umeng.analytics.a_2.d. The rest of the upload code is being moved onto readable names. This lookup should read clearly too, with behaviour unchanged, so maintainers can follow which scenario types take the legacy path.

getDeviceIdentifier compares the context's scenario type against two values: MobclickAgent.EScenarioType.E_UM_ANALYTICS_OEM.toValue() and E_UM_GAME_OEM.toValue(). If either matches, it uses getDeviceIdInternalLegacy. Otherwise it uses getDeviceIdInternal. The scenario type comes from com.umeng.analytics.a_2.d(context), and nothing about that name says what it returns. The other upload classes (x, s, y) already switch from a_2.a(...) calls to AnalyticsConfig.getAppKey and AnalyticsConfig.getLocation. So I point this call at AnalyticsConfig.getScenarioType(context), which probably returns the same value a_2.d did. I still need to confirm it has the same signature and return type.

I keep the two comparisons and the legacy/current branching as they are. Only the source of the scenario value changes, so the chosen path should not move for any scenario type. The type is still read a second time whenever the first comparison fails, which is harmless. A test should pin down that both OEM scenario values select the legacy path and any other value selects getDeviceIdInternal. Before removing a_2, any remaining a_2.d callers elsewhere still need a look.